The nested owner class in ExclusiveToken has the bare name Owner, which is vague and easy to confuse with other "owner" concepts wherever it is imported. It should carry a name that clearly ties it to the exclusive token, so call sites read unambiguously.

Today ExclusiveToken exposes a public field owner typed as the nested static class Owner. tryAcquire succeeds only when the caller is the current owner and the token is not held. release clears both owner and held when the caller matches and the token is held. The logic is fine. The only problem is naming: once Owner is imported, it says nothing about what it owns. Since the rest of the package probably has its own owner-like ideas, that gets confusing. I rename the nested class to ExclusiveOwner and update the field type and both method parameters to match. The synchronized acquire and release logic stays exactly as it is.

Keeping the class nested means existing qualified references need only a simple rename, with no move to a top-level file. Every caller that constructs, imports or passes Owner, probably in the other playback2 classes, needs updating in the same change, or the build breaks. There is no behaviour to test beyond compilation. Existing acquire and release tests should keep passing unchanged apart from the type name.